HomeFragment is hard to read in a few places because local names say nothing about what they hold. The banner grouping uses arr1, arr2 and arr3 for the horizontal and vertical rows. bannerJumpInfo takes a Banner under the name linkUrlAnd, which is also the name of one of its fields, so calls read as linkUrlAnd.linkUrlAnd. The inflated activity banner view is called textView1 although it is not a TextView. I want these renamed to say what they are, with no change to behaviour, so the next person working on the home banners is not misled.

Today the banner observer in HomeFragment reads bannerList and builds two lists of two-banner rows. The first loop takes indices 4 through 11 in steps of two and fills arr2, which goes to activeHorAdapter. Then getCutPriceList runs. The second loop pairs everything from index 12 up to bannerList.size into arr3, which goes to activeVerAdapter. Inside both loops the single row is called arr1. The numbers carry no meaning, so a reader has to trace each one to its adapter call to learn which is horizontal and which is vertical. The fact that arr1 names the inner row in both loops makes this worse.

The other two spots have the same kind of problem. bannerJumpInfo takes a Banner named linkUrlAnd, and then reads carouselType, activity, comm and linkUrlAnd from it. The else branch ends up as linkUrlAnd.linkUrlAnd, which hides that the whole banner is passed in and only one field is the route. In setActivityBannerInfo the view inflated from item_home_cut_banner is named textView1, yet its only use is to find iv_banner and be added to vf_activity. That name points the reader to a text view that does not exist.

The fix is to rename and do nothing else. The outer lists become horRows and verRows, matching activeHorAdapter and activeVerAdapter. The inner list becomes row in both loops, which is fine because each loop has its own scope. The bannerJumpInfo parameter becomes banner, so the else branch reads banner.linkUrlAnd. textView1 becomes bannerView. I considered merging the two pairing loops into one helper, or using chunked(2), because the duplication invites it. I am leaving that out on purpose. chunked would quietly change how the odd-count and short-list cases behave compared with the current index access inside the try block. A rename should have no effect that anyone can notice. Any real change to the grouping belongs in its own task with its own review.

Some of the existing comments still use the old framing, such as the one in bannerJumpInfo that says other types are "routed through linkUrlAnd". That now correctly names the field, not the parameter, so it can stay. The index ranges, the step, the call order of setNewData and getCutPriceList, the catch-all exception handling, and the 20 px RoundedCorners all stay exactly as they are.

One thing needs a check beyond this file's local scope. bannerJumpInfo is internal, and in Kotlin renaming a parameter breaks any caller that uses a named argument. I need to search the module for calls written as bannerJumpInfo(linkUrlAnd = ...). Those are probably in InitBannerObserver or the adapters' click listeners. If any exist, they need updating at the same time. Positional calls are unaffected. The other renames are all locals, so nothing outside their functions can depend on them.

For testing, the goal is to confirm that nothing changed. The project builds with no leftover references to the old names. A banner list long enough for both loops still fills the horizontal adapter with four rows and the vertical adapter with pairs from index 12 on. Banners with carouselType "1", "2" and anything else still open FindActiveListActivity, ProductDetailActivity, and the RouterManager route from linkUrlAnd, in that order. If there is existing test coverage for the pairing or the routing, it should pass unchanged, and that is the real check.